The fields on PagesLayoutBinding are named bottomNavigation, fragmentContainer and progressBar. These do not match the names that callers use for the same views: navigation, navHostFragment and progress. Code that reaches these views through the binding will not compile until the names line up. The binding's field names should match what its callers expect.

PagesLayoutBinding is an abstract binding with four views: an appbarLayout header, a PagesBottomNavigation, a FragmentContainerView and a ProgressBar. Right now they are exposed as bottomNavigation, fragmentContainer and progressBar, and the constructor parameters use the same names. The surrounding code probably refers to navigation, navHostFragment and progress, because other binding classes are being renamed the same way to the names their consumers use. I rename the three fields and the matching constructor parameters. I leave appbarLayout as it is, along with the parameter order, so the concrete subclass calls the super constructor with the same argument positions.

Renaming the fields instead of adding aliases keeps one public name per view. The concrete subclass and every place that still reads the old names still need a look, and any that do will need updating. Parameter order matters here. FragmentContainerView comes before PagesBottomNavigation in the constructor, so a careless swap would compile-fail rather than silently mis-wire the views. A useful check is that a real subclass's navigation, navHostFragment and progress fields are non-null and point to the expected views.